The Updates list rows are tied to the whole Discover view model. Each row reaches into it to submit install and open requests, and it uses a separate formatter for its version label. That makes the list hard to reuse or test on its own. The rows' status text can also drift from what the install logic reports.

The Updates rows should only need the few callbacks they actually use: open an app, run the row's primary action, and retry or refresh after an error. Their version and status text should come from the same place the install flow uses. What rows show, including the "Updating to …" fallback, must stay the same.

Today ItemRowLambda captures a DiscoverViewModel as its owner. For both row shapes it uses that owner, together with the item, as the `composer.changed`/`changedInstance` key for the remembered click callbacks. The callbacks are ActionCallbackLambda instances, which call `installRequests.submit(item.app)` or `openRequests.submit(item)` on the view model. The kind 0 row gets its subtitle from `labels.VersionLabels.format(item.app, item.status)`. When that is null and a transfer is running, it falls back to "Updating to " joined with the transfer's version. The kind 1 row passes the formatter result straight into `ItemRow`, null included.

What the rows need is only a handful of function values, not the view model. I'll switch the owner type to a small actions holder that exposes `onOpen` and `onPrimary`. ActionCallbackLambda then invokes `onOpen` with `item.app` for kinds 0 and 2, and `onPrimary` with the whole item otherwise. I could keep the view model and add forwarding methods to it. That would still drag the whole view model into every row and into TabPageBuilder. A plain holder lets the page pass in whatever it wants. The status text moves to `InstallHelpers.describeStatus`, so rows and the install flow agree. The string join for the fallback goes through the UI text helper.

The owner is still part of the remember key, so the holder has to be a stable instance across recompositions. Otherwise the callbacks get re-remembered every time. The index must stay within the captured list, as before. The null-label path for kind 0 keeps its transfer fallback, and kind 1 still passes null through. TabPageBuilder must construct the rows with the holder. Its error banner now gets the holder's `onRefresh` instead of the view model's `showError`, which probably should be checked against what the banner's button is meant to do.

Tests should pin down a few things. Kind 0 shows the described status, and shows "Updating to <version>" only when the status text is null and a transfer exists. Kind 1 gets the raw status result. Kinds 0/2 pass `item.app` to `onOpen`, and kinds 1/3 pass the item to `onPrimary`.